The magnetic field screen keeps reading the magnetometer after the user leaves it. When the activity is paused or stopped, the accelerometer listener is released, but the magnetometer listener stays registered. It keeps delivering readings in the background, which drains battery and does work nobody sees. The magnetometer should stop when the screen is paused and start again when the user returns, the same way the accelerometer already does.

At the moment the setup code registers the magnetometer with a fresh MagneticFieldListener that is created inline and never kept. The accelerometer is registered against the activity itself. onPause calls sensorManager.unregisterListener(this), so only the activity's own registrations are dropped. The existing comment says the same about onPause and onStop. Because nothing holds a reference to the magnetometer listener, there is no way to unregister it. Every trip through onResume would also need a new instance, so the old listeners would pile up.

My fix is to keep one MagneticFieldListener instance as a field, fieldListener, built with this. I will use it for the initial registration, register it again in onResume at SENSOR_DELAY_NORMAL next to the accelerometer, and unregister it in onPause. I could instead make the activity handle magnetometer events in its own onSensorChanged, so that unregisterListener(this) covers both sensors. That would merge two handlers, though, and the listener class probably carries its own logic. Keeping a reference is the smaller change. One thing needs a check: the setup code only registers when sensorManager is non-null, while onResume and onPause use it without a check. onStop's unregister call probably needs a look too. A Robolectric test should confirm that after pause, magnetometer events no longer reach a listener and the displayed strength stays the same. After resume, exactly one magnetometer listener should be registered again.